The router method that opens an app URL is called `dropOption`, which says nothing about what it does. The same goes for `setFlag`, which opens a web page. Callers like BasePresenter's error-URL handling and `openWeex` read as if they discard something. The method should get a name that describes routing a URL, so call sites are clear.

Today BasePresenter hands two kinds of URL to `getRouter().dropOption(...)`. One is the error URL, when a response has a nonzero error and a non-empty `getError_url()`. The other is any URL passed to `openWeex`. The comment above the error branch also names `dropOption`. The method navigates to the URL, so the name misleads anyone reading the error path. I'm renaming it to `routeUrl` on the router rather than adding a wrapper next to the old name. A wrapper would leave two names for one behaviour.

This is a pure rename, so behaviour must stay the same. The -4 code and the no-URL cases still count as valid, and the log line is unchanged. Every other caller has to move at the same time: notification receivers, dialogs, fragments, AppNavigator and SessionPresenter. The related `setFlag` web-page opener becomes `openWebPage`. The build failing on any leftover `dropOption` reference is the main check. A test should still confirm that an error with a URL routes that URL and returns false.